The equals and hashCode methods of DrinkTargetEntity are hard to read. The local variables have names that say nothing, such as str, i, hashCode2 and hashCode3. In equals, the cast argument is called drinkTargetDB, which suggests a different class than the one being compared. Anyone reviewing or changing these methods has to work out what each temporary holds. The locals should have names that say what they mean, in line with the naming cleanup in the other JSON item classes. Behaviour must not change: equality results and hash values stay identical.

Today equals casts the other object to DrinkTargetEntity and stores it in drinkTargetDB. It then compares date, the four doubles (adjustmentMl, adjustmentFlOz, weightKg, weightLbs), weather, sports, womenAddition and sex in one chained condition. hashCode builds the usual 31-multiplier fold over the same fields in the same order. It uses locals named str, i, weatherVar, hashCode2 and hashCode3. None of those names tells a reader which field or stage of the fold it holds, and the DB suffix in equals is misleading. That is the whole problem: it is a readability issue, not a logic bug.

I am only renaming. In equals, drinkTargetDB becomes that, which is the usual name for the other side in an equality check. In hashCode, str becomes dateValue and weatherVar becomes weatherValue. The accumulators hashCode2 and hashCode3 become withSports and withPregnancy, because each one holds the running hash up to and including that field. The zero-initialised i becomes sexHash, since it only ever receives sex.hashCode() when sex is non-null. I keep the first accumulator as hashCode. I considered a more thorough rewrite, such as Objects.hash or splitting the long condition in equals into separate early returns. I decided against it. Objects.hash would box the doubles and the int and could produce different hash values. Restructuring equals adds risk without adding clarity beyond what the renames already give. The sibling classes CategoryWaterJsonItem and WaterJsonItem get the same kind of renaming (text, nameHash, nextHash), so staying with plain renames keeps the style consistent.

The edge cases to keep are exactly the existing ones. Null date, weather, womenAddition and sex each add 0. Doubles are compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. Those rules must match Double.hashCode so that equal objects still hash alike. sports stays compared with != because it is a primitive int. The multiplication and addition order must stay character-for-character the same so every hash value is preserved. Nothing outside these two methods needs to change. Renamed locals are invisible to callers, and the field names stay as they are.

A test should pin down that hash values are unchanged. It can build a few entities, including one with every nullable field null and one with all fields filled, and compare each hashCode against a value computed by hand with the 31-fold formula. It should also check that two entities with equal fields are equal and hash alike. Changing any single field, including a double differing only by sign of zero, should make equals return false.